The focus statistics page has no test showing where the month begins. A focus session on the last business day of the previous month must not count toward this month's totals, and one on the month's first day must. Without a test pinning this down, the month boundary could regress and monthly totals could quietly include the day before the month starts.

The existing tests check the week totals (the text two entries after "week" reads "1 个番茄") and the streak, both worked out in business days. The month block has no test of the same kind. I'll write one that follows the week test: reset AppDatabase.instance, create a PageHost, take the controller from FocusRegistry, and save two 25-minute sessions through the remote's saveFocusSession. One goes on the first day of the current business month and one on the day before, both at 10:00 local time. Each returned id goes into `made` so teardown probably removes them. I take the business date as now minus four hours, which matches the business-day rule the streak test seems to rely on. It still needs a check against how the statistics code actually shifts the day.

Then I open "focus.stats", let it run ten frames, find "month" in the texts, and assert that the entry two places after it is exactly "1 个番茄". That means only the first-day session is counted. Using 10:00 keeps both sessions well clear of any early-morning business cutoff.